The scale library's Bluetooth layer uses mismatched callback names. The scale callback answers to one set of names while the service calls another, so advertisements and notified packets may never reach the scale's parser. Names should agree end to end so a scan-connect-weigh session works and can be tested.

BleScaleCallback implements BleCallback. It overrides onAdvertisement(device, bytes) for scan results and onPacketReceived(bytes) for notified frames. On the GATT side, incoming characteristic values go to the listener's onRawDataReceived, and the service fields and helpers are being renamed in the same sweep. The interface is being settled on onDataReceived(device, bytes) for advertisements and onRawDataReceived(bytes) for packets. Because both methods here carry @Override, they must follow those names or this class stops compiling. I considered keeping the old names and bending the interface back. I'm not doing that, because the other side already uses the new pair. Giving raw packets their own name also keeps them apart from the device-plus-bytes overload.

Only the method names change. The bodies stay as they are: a null device or a device without a name is still skipped, and null or empty packets are still ignored. I should still check BLEService and any other BleCallback implementer for leftover old names.

The Robolectric tests should pin the whole path. A named scale's advertisement should produce onDeviceFound. Notified frames should reach the weighing callbacks. Disconnect and stop should report cleanly.